The charger-groups list shown by `WithKoin` should be composed inside the app's own Koin instance, `KoinHolder.koinApp`. Right now that happens through an unclear `button.ComposeLambdaDispatch` helper. Anything the list resolves from Koin should clearly come from the app's container.

Today `WithKoin` takes `KoinHolder.koinApp` and passes it to `ComposeLambdaDispatch.run`, which renders `ChargeGroupsList(brandList, modifier)` in a trailing lambda. The name does not say whether Koin scoping really happens, and `ComposeLambdaDispatch` lives in the `button` package, which has nothing to do with dependency injection. Koin's compose library already has `KoinIsolatedContext`, which takes a Koin application and provides it to the lambda's composition. That states the intent directly. I'm calling it fully qualified as `org.koin.compose.KoinIsolatedContext` and not adding an import. I can then drop the `button.ComposeLambdaDispatch` import.

The new `ChargeGroupsList` reads `LocalAppColors` and `LocalAppTypography`, so the theme locals still need to be provided above `WithKoin`. The added `io.sentry.config.h` import probably isn't used here, and I still need to check whether it is. A test should render `WithKoin` with a mixed list and confirm that only `ChargerGroup` items show rows with their power label and an "available" count.